On the team manage screen, when a leader turns on the switch that lets members speak anonymously and then uploads a new team picture, the anonymous setting should survive the upload. Today it seems it may get lost. After signing out and back in, the team stored on the device should have both the new picture and the chosen anonymous setting. Losing a privacy choice silently is confusing for the team.

The suspicion is that the picture upload from MqTeamInfoManageAct sends a team update built from stale or partial team fields. That request could overwrite the anonymous flag the leader just toggled on canAnonymousSwitch. I don't know yet whether the upload path reads the current switch state or a cached team object, so that code still needs a look. The only change I'm making is a test, because what matters is the end-to-end outcome across a server round trip. Checking a local field wouldn't catch it, since the device can look correct until it syncs again.

The test registers a leader, makes a team and opens the manage screen. It taps the anonymous switch and records whether it ended up checked, rather than assuming it turned on. Then it opens the picture layout, picks take_photo from the dialog and takes a 60 by 60 photo. It waits until the stored team's pic is no longer "team.png". Finally it signs out and back in. That way the local MQTTDbOperation team info is refreshed from what the server now keeps, not from what the screen wrote locally. It waits for the avatar to match the new picture, then asserts that getCanAnonymous equals the recorded value. Waiting on the avatar first is what stops the assertion from racing the sync.